When a chat media item fails to load because its file is gone from the server, the expired mark sometimes lands on the wrong message after the list has shifted. Also, opening the chat media view can crash when a room's message list is null. Both need fixing.

In the load-failure callback, once the first root cause is found to be a FileNotFoundException, the code calls this.adapter.getItemAt(this.itemPosition). That position was captured when the cell was bound. If messages are inserted or removed before the load fails, the index points at a different message, or at nothing. That message is then marked expired and persisted with MessageStore.update, so the wrong item could be skipped on every later bind. I'll resolve the index from this.boundItem with adapter.getPosition at failure time. If it returns -1, the message is no longer in the adapter, so I use null and skip the update. Simply refreshing itemPosition on each rebind would still leave a window between the shift and the callback.

Separately, in the room setup, talkData.messages.size() is called before the null check on messages, so a null list throws. I'll drop that stray call, since the guarded block already calls size().

A test should shift the adapter contents before a load fails and check that only the bound message is marked expired. A second test should check that nothing is updated once that message has been removed.